The enquiry-posting method in RenewalProceedingList and several sibling list fragments is called jsonLoginResponse. It has nothing to do with login: it sends the selected rows as an enquiry. The misleading name confuses anyone reading or searching the code. Give it a name that says what it does, the same across all these fragments.

In RenewalProceedingList, the selection handler builds a JSONArray from the selected rows. When getDataEnquiry is not empty it passes that array to jsonLoginResponse, which shows pbar, rebuilds SharedPreferenceData for the UserID and token, and posts the enquiry envelope with the rows under "data". Nothing about it touches login; the name probably comes from copying a login handler. RpSurcharge, CertificateOfRegistrationList, RpRestoration, ProceedingCertificateList, ProposedRectificationList and IntimationOfNoticePublicationList have the same method under the same wrong name. I want the name to match what the method does, so I'm choosing jsonEnquiryResponse.

This is a pure rename. The empty-list guard, the logging and the request body all stay the same. The method is public, so I still need to search the project for any other callers of jsonLoginResponse and fix them, and update all seven fragments together so the naming stays consistent. I won't add an alias under the old name, because that would keep the confusion alive. A test only needs to confirm that selecting rows still triggers the same enquiry POST, and that an empty selection sends nothing.